When no table names are given, the local resource lookup in ResourceFinderV2 drops every file: each one is logged and ignored, so nothing is found. It should behave like the remote listing and treat the first parent directory as the table name, unless that directory is a partition directory.

In the branch where `tableNames` is empty, the code takes the first entry of `parentDirNames` as the candidate table name. It then checks `tableNames.contains(tableName)`. Since the list is empty, that check always fails, so no `ResourceV2` is built for any file, and the existing comment even says so. The fix is to accept the first directory as the table name when it does not look like a partition directory. A name containing "=" is treated as a `key=value` partition segment, which should match the remote listing's rule. I am not special-casing the empty list to mean "accept everything", because partition dirs must still be excluded.

Edge cases: files with no parent dirs keep failing the `isEmpty` guard and are never passed to `tableName.contains`, so there is no null dereference. A file sitting directly under a partition dir is still skipped. Tests should cover files under plain table dirs producing TABLE resources with the right name, path, length and parent dirs, and should check that partition-first and no-parent files are not added.